PassivePizzletMIDlet, like its sibling PizzletMIDlet, carries leftover clutter. There is an unused local in commandAction. Strings are needlessly wrapped before their length is taken. The inner ErrorPage takes the same MIDlet twice and stores a field nothing reads. The error screen and the response parsing should behave as before, but the code should be easier to read and free of these redundancies and compiler warnings.

In commandAction, the local `pr` is declared as null and never used, so it can go. The response check strips the `<response>` and `</response>` tags by taking their lengths through `new String(...)`. That allocates a copy only to measure it. Calling `.length()` on the literal gives the same number, so the substring bounds and the case-insensitive TRUE comparison stay the same. PizzletMIDlet wraps `getAppProperty("ARG-0")` the same way. I'll drop that wrapper too; like the old wrapper, calling `.length()` directly will not catch a missing property. A null there would fail either way.

ErrorPage is built as `new ErrorPage(this, this, msg)`. Its `outer` parameter is stored in a private final field that is never read. I'll remove that field and shrink the constructor to the MIDlet and the message, then update the one caller in `error`. I'm also dropping the explicit `mid = null`. That leaves `mid` at its default, which is still null, so this does not change behaviour. How the Exit command reaches the MIDlet, and whether `mid` should be assigned from the `midlet` argument, still needs a look. The same edit applies in PizzletMIDlet so the two ErrorPage classes stay aligned. To test it, I'd check that a TRUE or true response is still recognised, that other payloads are not, and that `error` still shows an ERROR screen with the message and an Exit command.